RpcCodec has some clutter. The encoding path pulls CodedOutput.LOGGER into a local it never uses, and that logger exists only for this. The executor provider parks its result in a needless Object temporary. The bundle unwrapping checks loggability with a bare numeric level. Tidy these so the code reads clearly, with no change to behaviour.

When encoding a message, RpcCodec computes its size, caps the output buffer at 4096 bytes and builds a CodedOutput. After computing the size, and before capping the buffer, it assigns CodedOutput.LOGGER to a local `logger` that nothing reads. Dropping that local leaves the public static LOGGER in CodedOutput unused here, so I am removing the field and its java.util.logging import in CodedOutput too. Both files then lose the import. Before deleting the field I still need to search the project for any other reader of LOGGER. In provideExecutorTask, the Object temporary collapses into a direct cast of locator.resolve(...) to Executor, which is then wrapped in ExecutorWrapper as before.

In unwrapBundle, Log.isLoggable("Rpc", 3) becomes Log.DEBUG. That constant is the same value, so the debug gate is unchanged. I am also dropping the "(3)" from the comment so it does not repeat a magic number. The success path still returns the Bundle, and failures still throw IOException("SERVICE_NOT_AVAILABLE") with the task exception as cause. I am not introducing a helper or a new logging path, because inlining is the least invasive choice. No new test logic is needed. Existing tests should still show that a failed TaskResult raises that IOException with the original cause, and that encoding a 10000-byte message still uses a 4096-byte buffer.